In the material search dialog, searching by description or by id and then checking whether exactly one material matched can give the wrong answer. The grid is still being filled in the background when the row count is read. The count can therefore come back low, so a unique result is not auto-selected or the dialog opens for nothing. The single-match shortcut should be reliable. A stale fill from an earlier search must also not hide the progress bar of, or mark as finished, a newer search.

Right now both search entry points set txtBusca, call buscar() and then at once read dadosMaterial.getRowCount() to decide between selecting row 0 and showing the dialog. buscar() starts a background thread held in preencherGrid, so that read races the fill and may see a partial table. The obvious fix is to wait for that thread right after buscar(). I join a local copy of preencherGrid rather than the field itself, because the thread nulls the field when it ends. If the caller is interrupted, I restore the interrupt flag instead of swallowing it. I'd rather do this than move the count check into the thread, because the callers' flow stays the same.

The second issue is that a newer buscar() probably replaces preencherGrid while an older thread is still finishing. That older thread's finally block then hides pbProgresso, and the code after that block also clears preencherGrid out from under the new fill. So I make both actions depend on preencherGrid still being the current thread. A test should search for a term that matches exactly one material and check that the row is auto-selected. It should also start two searches back to back and check that the progress bar and preencherGrid belong to the later one.